The flow tests read the latest toast through two differently named helpers. Most call `shownToast()`, but the new-site test calls `shown()`. Anyone writing or reading a test has to remember which name to use. I want one toast reader, named `toast()`, used by every test, so the suites read consistently.

Right now `LoginTest` checks the failed-login messages by polling `shownToast()` inside `waitUntil`, once for "账号或密码错误" and once for "该手机号未注册". The register, reset-password, progress, add-worker, authentication and site-detail tests also call `shownToast()`. The new-site test instead compares against `shown()`. All these calls seem to do the same job: return the text of the latest toast. Having two names for it is accidental drift. I'm picking the short name `toast()` because it reads naturally next to `dialog()` and `message()` in the same tests.

The helper probably lives in the shared test base, along with `FlowTest` or `SiteTest`. That still needs a look. Wherever it is defined, it gets renamed there, and `shown()` is dropped or folded into it. Every call site across the suites then switches over, `println` diagnostics included. The assertions and expected strings stay exactly as they are. The only thing that must hold afterwards is that each test still compiles and passes with the same expected messages. Any leftover reference to the old names should fail the build.